In the expand path of the PlaylistManager service, the code copies the source playlist's subtitle, description, image name and category into the expander through a pointless local alias of playlistExpander. This makes it harder to see which object is being changed. It should read plainly, with behaviour unchanged.

Right now the expand branch reads the four resource string arrays, files, titles, descriptions and track types. It then copies playlistExpander into a local named expander and sets subtitle, description, imageName and category on it from sourcePlaylist. Last, it calls addTracks(...).build() on that local. The local is only another reference to the same object. It adds nothing, and a reader may think the copy goes to a separate builder. I'll drop the local and write straight to playlistExpander. I won't introduce a fresh builder, because that would change which instance gets the tracks. Probably other code also looks at this field, for example to cancel it, so that instance has to stay the same.

No null checks or ordering change. The properties are still set before addTracks and build. This is a pure cleanup in the same spirit as the renames in the sibling managers. A test should expand a source playlist that has all four properties set and check that the built playlist carries them along with the tracks. The result should be the same before and after this cleanup.